When an application is exported to TQL, adapter properties that hold passwords do not come out in a form that can be loaded back. EXPORT accepts a PASSPHRASE, but it has no effect on those properties, and CREATE does not use the session's pass phrase when it reads a password that was marked as encrypted. I want password properties on sources, targets and open processors to be written encrypted with the export's pass phrase. Running that file in a session that has the same pass phrase set should then recreate the object with the original plain password, so an export can be moved and replayed.

Today the export command loops over the named applications and calls flowTql, which walks each flow's objects and calls objectTql for everything that is not a nested flow. For sources, targets and open processors, objectTql hands the adapter class name and its property map to adapterTql. That method finds the property template, copies the properties into a map called given, drops the adapter-name entry and prints the rest with propsTql. The pass phrase on the statement (stmt.passPhrase) is never passed down, so a Password value is printed however propsTql renders it. Whatever that output is, nothing on the import side can reverse it.

The import side has its own gap. When the default values for a template are cast, Utility.castDefaultValueToProperType receives props (the map being filled) and null for the last argument. It never sees the statement's original properties, where an encrypted marker would sit, and it never gets the session's pass phrase. I will pass given and context.getPassPhrase() there instead. I still need to confirm that given in that method is the map of user-supplied properties, and that the cast routine looks up a key with the "_encrypted" suffix in the map it receives. That is probably the convention it already follows.

For the export, I will thread passPhrase through flowTql, objectTql and adapterTql rather than storing it in a field on the Compiler. The recursion into nested flows then carries it explicitly, and concurrent statements cannot leak it into each other. In adapterTql, every property whose value is a Password is replaced in given by WASecurityManager.encrypt of its plain text. A companion entry, named with the key plus "_encrypted", is set to TRUE so that the reader knows to decrypt. The salt comes from the pass phrase's UTF-8 bytes, cut or zero-padded to eight bytes by Arrays.copyOf. With no pass phrase, or an empty one, I pass null. According to the intended doc comment, encrypt then falls back to the cluster salt, but I still have to check that encrypt really behaves that way for null. The decryption side must derive its salt from the pass phrase in exactly the same way, or the round trip fails.

The edge cases are these. I iterate props but write into given. That is fine because given is a copy with only the adapter name removed. encrypt can throw UnsupportedEncodingException. I report that through error with the property key, but the "_encrypted" flag is still put afterwards, so a failure leaves a flag next to a plain value. Since error probably aborts the statement, that may not matter. Properties that are not passwords are untouched, and objects without adapters go through objectTql exactly as before, apart from the extra argument.

I also need StandardCharsets, UnsupportedEncodingException, Password and WASecurityManager to be importable here. Every call site of objectTql and adapterTql has to gain the new argument, including the source and target branch and the open-processor branch.

The test should register a target template whose single property has Password as its type. It should create an application with that target and password 'pw8', export it with PASSPHRASE 'pp8', and drop it. Then it should run the exported file in a fresh Context whose pass phrase is set to "pp8", and assert that the recreated target's password property decrypts to "pw8". To support this, the existing template helper needs to take the property type as a parameter instead of always using String.